The companion screens hard-code their colours as raw negative integers, such as -15920100 for the background, -1783929 for the gold accent and -6245447 for muted labels. The same literals are repeated across the filter screen, the main companion screen, the docked inspector and the rewind status line. A reader cannot tell what a number means, and keeping the palette consistent means hunting down every copy. Every screen should draw from one named, shared palette, so that the meaning of each colour is obvious and a tweak to the theme happens in one place. The rendered output should stay exactly the same.

In FilterScreen.renderCompanion the background fill uses -15920100 and the "LOGBOOK  /  SCOPE" header uses -1783929. The title uses -1577237, field labels use -6245447, and per-field errors use -746083. The footer picks -934283 or -6245447 depending on rewind. The other screens reuse the very same integers for the same roles: CompanionScreen, DockedInspectorScreen and RewindStatusLine all use -6245447 for muted text, -934283 for warnings and -746083 for errors. The root issue is that the palette lives only as copies of magic numbers at each call site.

CompanionTheme already holds the shared text, fit, box and border helpers, so it is the natural home for named colour constants. The names follow the roles each value plays: BASE for the background, GOLD for the accent, TEXT for the primary text, MUTED, ERROR, WARNING and TEAL. RAISED and LINE cover the panel fill and border used elsewhere. A separate palette class or an enum would be the alternative, but the call sites already go through CompanionTheme, and plain int constants slot straight into method_25294 and text without conversion.

This is a pure refactor. Every constant must keep exactly the integer it replaces, or a screen shifts colour silently. The rewind ternary in the footer has to keep choosing WARNING when rewind is set and MUTED otherwise. The layout logic stays untouched: the height threshold of 270, the tab check and the height - 64 footer position. One odd value in DockedInspectorScreen, -233957085 for the translucent box, isn't one of the shared roles, so it can stay literal for now. The rest of the project's screens still need a sweep for the same literals.

A test should pin each CompanionTheme constant to its former numeric value, for example MUTED == -6245447, ERROR == -746083, WARNING == -934283, BASE == -15920100, GOLD == -1783929 and TEXT == -1577237. That way any later edit to the palette is deliberate.